The button model for route-section external links builds its text color, background and optional sub-icon through a three-value holder from the `h20` package, `l_2`. It reads the values through the unexplained fields `b`, `c` and `d`. That type has an unclear name and is not a dependency the rest of the code can count on. Readers can't tell what it is, and it keeps this file tied to an odd import. The code should use the standard Kotlin triple so it is readable and builds against known libraries, with the same behavior.

In the link case of `CenterIconTextRectangleButtonUiModel`, the code picks three values depending on whether `link` is a `RouteSectionExternalLink.Url`. The three values are a text color attribute, a background drawable resource and an optional `DrawableValue` sub-icon. A Url link gets `colorPrimary`, the primary-stroke background and an `ic_link` icon. Any other link gets `colorOnSurface`, the outline-stroke background and a null icon. The values are packed into an `h20.l_2` and read back through the fields `b`, `c` and `d`. The logic is fine; the holder type and its accessors are the problem. The same kind of cleanup seems to be going on in other files, such as `SortTypeReference` now extending Kotlin's `MutablePropertyReference0Impl`, so this is probably part of a broader pass.

The most direct fix is to use `kotlin.Triple` and read it with `getFirst`, `getSecond` and `getThird`, keeping the casts to `Number` and `DrawableValue` as they are. Another option is to drop the triple and assign the three locals directly in each branch. That would be clearer still, but it changes the code's shape more than I want in a type swap. Since the mapping b→first, c→second, d→third keeps the order of construction, the resulting colors, backgrounds and icons stay the same. A test should check both branches: a Url link gets the primary color, primary-stroke background and link icon, and a non-Url link gets on-surface color, outline background and no sub-icon.